The chip recomposer still renders through the old component entry points. The filter-chip case calls CommonComponents.FilterChip, and the default case calls SegmentedComponents.SegmentButton. Each recomposition should instead redraw the composables the screens now use for filter chips and payment options, so that recomposed chips look and behave the same as the first render.

ChipRecomposer is a restart lambda that implements F3.e_2. It switches on a case, sets bit 0 on the captured changed value, and passes that through P.d_2.Y. It then calls back into a chip composable with the captured label, selected flag, onClick, composer and the computed flags, and returns t3.x_2.a. Today the filter case goes to CommonComponents.FilterChip and the default case to SegmentedComponents.SegmentButton. Since the screens now render these through ComponentsKt.showFilterChip and FinanceScreensKt.paymentOption, a recomposition would restart a different function than the one that first drew the chip.

I only retarget the two calls. The flag computation, the argument order and the return value stay as they are, so the restart still carries the same arguments. I should confirm that both new functions take exactly label, selected, onClick, composer and an int in that order, and check whether anything else still references the old entry points. A test should pin down that toggling a chip after a recomposition still draws the filter chip or payment option with the same label, selection state and click handler.